The activity report pages for knowledge level, word speed and knowledge PK open a ranking URL built from the textbook and lesson ids. The ranking page needs to know who is viewing. It should get the user's id, plus the account id when one exists, so it can show that user's own ranking.

Today ActivitiesHelper.openReportPage calls buildRaceRankUrl with the type ("level", "speed" or "pk") and with the session's textbook id and lesson id. The page cannot tell whose ranking to show. I'll add a ConfigManager method that takes the type, a user id and an account id. It parses the cached race-rank URL from getRaceRank() and appends the values through Uri.Builder. Building the URL this way encodes the values and keeps any query string the cached URL already carries, which is better than joining strings by hand. The accountId parameter is left out when TextUtils.isEmpty says it is empty, so the page never receives an empty accountId.

All three branches in openReportPage then pass UserSession's getUserId() and getAccountId(). buildRaceRankUrl probably has no callers left, but I still need to check that before touching it. A test should check that the URL has type and userId, and accountId only when it is non-empty.